The navigation code still refers to its own back-stack entry class instead of the AndroidX Navigation back-stack entry. As a result, the dispatcher, the back-stack popping logic and the transition resolver don't match the entries the navigation library actually produces. All of them should work with the library's entry type, so that casts succeed and destinations resolve correctly.

In ComposeDispatcher, two branches cast an incoming object to the local navigation.BackStackEntry. The effect branch casts it and adds it to a StateList. Case 19 casts it, null-checks it as "backStackEntry", and reads its public destination field. It then keeps the destination only if it passes an instanceof check, so a null destination also becomes null. If the objects flowing in are really androidx.navigation.NavBackStackEntry, both casts fail. The fix is to cast to NavBackStackEntry and read the destination through getDestination(), since the AndroidX type exposes a getter rather than a field. The instanceof filter and the null-yielding behaviour stay unchanged.

I'm switching the type everywhere rather than adapting at the boundary, because other places have the same mismatch. DispatchTask pops the back-stack state with the entry, and AnimationResolver reads the target and initial entries' destinations. All of these need the same type swap. I still need to check whether anything else constructs or references the old class.

A test should push a real NavBackStackEntry through case 19 and check that its destination comes back. It should also check that an entry whose destination isn't a Destination yields null.